The brand referral page's fragment is only an empty class. Other parts of the app need to reach the page's overlay, its card views, its list adapter, a main-thread handler for delayed list updates, and a way to reset the list to its top once rows load. Until these exist, that work cannot be written against the page.

Today BrandReferralFragment is a bare Fragment subclass with nothing in its body. Other code is starting to drive the page from outside. One example is a runnable, class o2 in case 5, that reads the fragment's contentView and headerView and pads the content below the header once the header has a height. So the fragment has to expose those views as plain nullable properties: nitroOverlay, container, headerView, contentView, listView, and the UniversalAdapter. It also needs a heightOffset for the part of the screen the card does not take, and a handler on the main looper for delayed list work, in the same style as PromoCarouselV6ViewHolder.

I keep these as public vars rather than lateinit. Callers can then treat an unset view as a no-op, as o2 does with its early return.

onListLoaded scrolls to position 0 only when listView really is a RecyclerView. A null or different view is simply ignored.

A test should check that onListLoaded with a RecyclerView goes back to the top. It should also check that onListLoaded with a null listView does not throw.